In the business article list, scrolling quickly can show a thumbnail in the wrong row. When a recycled row gets an image that was requested for its earlier row, that image still appears. A late, stale load can also replace an already-correct thumbnail with the default picture. Each row should only ever show its own article's image.

The bind code tags `img` with the holder's position so a late Glide load can tell whether the row still matches. But `onResourceReady` compares `getPosition()` at callback time with the tag. By then a reused holder has been rebound, so both values describe the new row. The check always passes and the old image gets drawn. The `else` branch has a second problem: it only runs when the check fails, and then it sets `R.mipmap.article_default`. That could overwrite an image the newer request already set.

I'll capture the position at bind time in a local `boundPosition` and compare that inside the callback. A stale result should simply be dropped rather than resetting the image, so I'm deleting the `else` branch. The empty-image path and the rest of the binding stay as they are. A test should bind one holder to position A with a slow load, rebind it to B, and then let A's load finish. The expected result is that B's image, or whatever it showed, stays untouched.